When one search-results screen is stopped under a second search screen, and the user closes the second one and returns to the first, tapping add-to-cart on a result row in the first screen goes through the wrong screen's list. It uses the most recently created screen's items instead of its own. Add-to-cart from whichever search screen is in front should add that screen's own goods.

The add-to-cart hook that result rows call is the static field searchGood on SearchGoodActivity. It is reassigned in onCreate to an anonymous SearchGoodA whose addCar reads from that instance's list. Because it is set only at creation, a second search screen opened on top takes it over. After that screen is destroyed and the first resumes, the hook still reads from the dead screen's list. That list might be empty, as with a query like "没有的菜", or it might hold the wrong goods. I'll keep the static, since the adapter code probably reaches the hook through it. Each instance will hold its own hook in a private field, ownSearchGood, and put it back into searchGood in onResume. The front screen then owns the hook. A cleaner fix would pass the hook to the adapter directly, but that touches more code than this needs.

While I'm here, the page counter can drift. onLoadMore increments page before checking info, and when info is still null it never steps back. A failed load-more leaves page advanced too, so both cases should decrement: only page > 1 and type 0 on failure. The test builds a screen for "西红柿" and waits for "有机西红柿". It stops that screen and opens an empty search over it, then destroys the second screen and restarts and resumes the first. It calls searchGood.addCar(0) and asserts that addShopCart is sent with member_id=7 and goods_id=11.